The sign-in aliasing dialog builds its three sets of UE3 logging params through a builder that takes the visual element as `clientLeafVe`. The sanity check right after each build, however, still reads the params under older names (`eventId`, `elementId`, `veType`). The check should read the same identifiers the params now carry. It should keep its current behaviour: log when all three are missing, and still keep and return the params. Other call sites need the same alignment.

The constructor of SignInAliasingDialog fills a `ParamsBuilder2` for each of the dialog, the secondary button and the primary button, always by setting `clientLeafVe`. After `build()`, it logs "Attempted to build invalid UE3 params." when the event id and element id are both blank according to `bf.a` and the VE type is null. The params are assigned to `primaryParams`, `secondaryParams` and `tertiaryParams` regardless. The problem is naming. The check reads `eventId`, `elementId` and `veType`, while the builder speaks in terms of `clientLeafVe`. I am moving the reads to `serverEi`, `serverVed` and `clientLeafVe` so that the check matches the names the params use.

I don't want to fold the check into the builder or make it throw. Every call site treats it as log-only and the comments here say so. Changing that would alter behaviour well beyond a rename. The condition keeps its exact shape: a conjunction of two blank checks and one null check, with nothing else. Other call sites need the same update, including places that set `builder.veType` and one that reads `visualElement` instead of `veType`. I'll go through the remaining users of the params class too. A test should confirm two things: params built with only `clientLeafVe` set produce no error, and params built with nothing set still log once and are still returned.